The uncaught-exception handler for crash reporting is still tied to the old core reporter class. It should work with the crash hunter object instead, so that a crash reaching it is recorded in that hunter's reports and then passed on to whichever handler was installed before.

Right now CrashHunterExceptionHandler holds a CrashHunterCore, takes one in its constructor, and on an uncaught exception calls CrashHunterCore.reportCrash. After that it reads previousHandler from the reporter and chains to it, skipping itself. The comment explains the order: report first, because the previous handler may end the process. The reporting entry point has probably moved to CrashHunter, so I point the field and constructor at CrashHunter and route the crash through CrashHunter.handleError. The report-then-chain order, the self-check and the stack-trace printing all stay as they are.

CrashHunter has to expose previousHandler and a reports collection. It probably captures the default handler when it is built, and that still needs a check. A test should install a capturing default handler, build a CrashHunter, and feed a RuntimeException to the handler. It should then assert that exactly one report was recorded and that the same throwable reached the previous handler. Finally it restores the original default handler.